The permission wrapper is written against types and methods with unclear short names instead of the Kotlin, RxJava and QuickPermissions APIs it really uses. That makes it hard to build, read or test. It should use those real types, and a request should complete on grant. A refusal the system may ask again should fail as a plain denial, and one without rationale as a permanent denial.

Right now DeniedCallback extends i_2 and implements l_2<d_2, t>. Its entry point is c, which returns t.a, and it reports failure through emitter.a on an i.a.c. Those names are unclear, and so is what each one stands for. I want it to read as a Kotlin lambda: extend Lambda with arity 1, implement Function1<QuickPermissionsRequest, Unit>, override invoke and return Unit.INSTANCE. It should take an io.reactivex.CompletableEmitter and call onError with a new DeniedException. The request still goes unread, so every denial gets a fresh exception. PermanentlyDeniedCallback and CompleteCallback need the same treatment.

RxPermissionRequester has to build QuickPermissionsOptions with the defaults written out and the callbacks in the right slots. Under the old unclear constructor I probably had the two denial callbacks mixed up, so that order is the thing to check most closely. It then calls runWithPermissions and returns a Completable subscribed on the main thread. A Robolectric test should pin down three cases. A granted permission completes. A refusal with rationale set errors with DeniedException. A refusal without rationale errors with PermanentlyDeniedException.